The home-screen loader for a user's channel list is written against opaque single-letter interfaces and operators like gi.e, ei.o_2 and .j. Nobody can read or maintain it. Express it in the standard RxJava 3 Function and Single types with named operators, so it reads like the rest of the home data pipeline and keeps its current behaviour.

UserChannelListLoader takes a list of channel names and asks channelRepository.filterUserChannels to filter them for the user. It then chains the result into ShowsByChannelLoader through an operator called j, yielding a list of LastShows. The type it implements, gi.e, is a one-argument function returning ei.o_2, and both names are unclear. Judging by how the neighbouring loaders use them, gi.e plays the role of RxJava's Function, ei.o_2 of Single, and j of flatMap. I'll replace them with io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Single and flatMap. I won't add a Kotlin lambda wrapper, because the class is handed directly to flatMap by UserChannelsFunction.

This only compiles if its collaborators move at the same time. filterUserChannels must return an RxJava 3 Single. ShowsByChannelLoader must implement Function<…, Single<List<LastShows>>>. I still need to check both, and I'm converting UserChannelsFunction, the presenter and the sibling loaders alongside. A test should pin down that the filtered list is what reaches ShowsByChannelLoader and that its emitted list comes back unchanged.